The database model classes such as CaseEntity expose their properties to Java and generated code only through getters. Java callers, and code generated against these models, have to go through accessor methods instead of reading the fields directly. Every property on these entity classes should be readable as a plain public field from Java, while the classes stay unchanged for Kotlin callers.

Right now CaseEntity is a Kotlin data class with Room annotations, a @PrimaryKey on caseId and @ColumnInfo names like "owner_group_id" and "next_cursor". Each val compiles to a private field plus a getter. Java and annotation-processed code therefore sees getCaseId(), and for the Boolean `open`, probably an is-style or get-style accessor. I want each property to be a public field. Annotating every constructor val with @JvmField does that without changing Kotlin usage, equality, copy() or the column names. Converting the classes to Java or adding manual accessors would be heavier for the same result. I apply the same change across the sibling models, GroupEntity, ChatEntity, SiteEntity, CallEntity and the others, so they stay consistent.

The edge cases are where annotations sit together. @JvmField next to @PrimaryKey and @ColumnInfo has to leave Room's column mapping alone. Room probably accepts public fields, but I still need to check that the generated DAOs compile. Any Java call sites that use getCaseId() or getOpen() must switch to field access, so I have to search for them. A test should insert a CaseEntity and read it back, checking that every column, including the nullable cursors and mainProtocolId, round-trips the same way as before.